Submitting a rank-confirmation approval for a branch that already has an approval in progress is not blocked. The save endpoint for rank-adjust approvals is supposed to refuse with "…正在审批中，不支持重复发起该流程，请等流程结束后，再发起。" when a branch is still under approval, but today it goes ahead and starts a second flow for the same branch. Duplicate flows confuse approvers and can overwrite results. The request should fail with that message. The probation-contract joins in the rank queries also compare dates incorrectly and should match properly.

In the save path of RankConfirmServiceImpl, checkBranchIsApply(param) is called and its ReturnMsg is thrown away, so any failure it reports never reaches the caller. Inside the check, each row of the "branches under approval" query is turned into a string with list.get(i).toString(). Those rows look like maps, so the result is the whole map's text and never equals assess.getBranchNo(). The check cannot match even if its result were used. I will read the branch_no value from the row with String.valueOf(list.get(i).get("branch_no")), and in the save method return checkMsg when isSuccessflag() is false, before the batch number is created and anything is written.

While I'm in this code, two probation joins build the first day of the month with to_char(...||'-01','yyyy-mm-dd') and compare it against the probation start and end dates. That should be to_date so the BETWEEN is a date comparison. I'm fixing both places: the one bound to a parameter and the one using t04.stat_month.

The test needs a branch that has a t04assessresult row with status '0' for the month. That is probably what the in-progress query selects, but I still need to confirm its filter. The new branch sits deeper in branch_seq, under 11000000, which tests that the lookup finds branches by their code as a segment of branch_seq and not only as a direct child of root. So I'm rewording the setup comment to say that. The test then submits a different person for the same branch_no and asserts the exact failure message. It should also keep the earlier happy-path tests passing, so the check doesn't reject branches that have no pending rows.